Cards saved from the add-card screen reach the backend with little more than a Stripe payment-method id. Brand, expiry and last four digits are not recorded from the card itself. Stored cards in tests get their brand from whoever attaches them, so the wallet can show a brand that does not match the card. A card should be stored with its brand, expiry month and expiry year, all taken from what the rider typed. The wallet should then list it with its own last four digits. Only then can riders trust what the wallet shows for each card.

Right now the payment test seeds stored cards by posting to Card/AttachPaymentMethod with a CustomerId, a PaymentMethodId and a Brand that the test supplies. That mirrors what AddStripeCard sends. The add-card flow fills Stripe's CardInputWidget through its setters: first an invalid Visa number, then a valid one. After confirmation the test only checks that the stored row's ResponseData starts with "pm_". Nothing ties the stored brand or expiry to the card that was entered. Nothing would catch a client sending "Visa" for a Mastercard.

I want brand and expiry to come from the payment method, not from the caller. So the attach call should carry only the customer and the payment-method id, and the stored record should gain Brand, ExpMonth and ExpYear. The attach endpoint, and whatever fake Stripe the tests run against, probably still need changing. They must resolve those fields from the payment method. The fake ids now carry the brand, last four and expiry, as in "pm_visa_4242_12_2030_a" and "pm_mastercard_5454_12_2030_b". The trailing letter probably keeps two cards with the same details distinct. I still need to check how the fake parses these ids, and whether AddStripeCard drops its Brand field.

The card form needs an update too. The test will no longer use CardInputWidget's typed setters. It treats R.id.cardInputWidget as a plain ViewGroup and types into three EditText children: number, expiry as "MM/YY", and CVC. That matches how a rider enters a card. It also lets the form's own parsing feed the month and year that end up stored. The layout and AddStripeCard will probably need to match that child order. I could keep CardInputWidget and read its parsed card params. But then the test would never check the expiry text the rider actually types, and that text is what I want to verify.

There are a few edge cases to cover. "08/30" has a leading zero and a two-digit year, and it must come out as month 8 and year 2030. The invalid number is checked first: "5555 5555 5555 4445" fails the Luhn check and must show add_card_invalid in cardError without starting confirmation. After that, correcting only the number field must be enough, so the form must re-read the fields on each save rather than caching the first parse. The brand must come from the number, and a 5555 prefix is expected to produce "Master". That string matches the brand the older tests used, so the wallet's brand handling probably stays consistent.

The other tests in this class only need the new seeding signature. For the consent and default-switching scenario, and for the delete-and-fall-back-to-cash scenario, rows and ordering should behave as before. They simply rely on the fake deriving the brand from the id. Those tests will show whether the list still renders correctly when Brand no longer arrives in the request.

The add-card test should pin down a few things. An invalid number shows the error. A valid Mastercard leads to Stripe's confirmation activity and a return to PaymentActivity. Exactly one backend card exists, and it has Brand "Master", ExpMonth 8 and ExpYear 2030. The reopened wallet shows "•••• •••• •••• 4444". Using a Mastercard rather than the old Visa 4242 makes it clear that brand and last four come from the card the rider typed.